Leaving the game screen leaves things running. The countdown timer keeps ticking, the sound pool stays loaded, and every tap on the word image creates a new speech engine without ever shutting down the old ones. Closing the game should stop all of this and free it.

Each click on the image builds a fresh TextToSpeech and assigns it to tts. The engine it replaces is never shut down, so repeated taps pile up live engines. onDestroy only disposes mHelper. It leaves the timer t running after the activity is gone, so count keeps changing. It also leaves sp and the last tts unreleased. The fix is to shut down the previous tts before building the new one in the click handler, and in onDestroy to call t.cancel(), sp.release() and shut down tts. Both tts calls need a null check, because the first tap and a destroy with no taps have no engine yet. I keep building a new engine per tap rather than reusing one, so the init-then-speak flow stays as it is.

A test should tap twice and check that the first engine is shut down. Then it destroys the activity and checks that the current engine is shut down. Last, it waits past a tick and asserts count has not moved.